The binding for the snore-settings screen (FragmentSnoreSetOneBinding) exposes fields that no longer match the view ids in its layout. The layout now uses ids like title and four severity-level labels, but the binding still offers labelText, titleText, noteText, unitText and statusText. Code that reaches for binding.title or binding.level1 through level4 therefore fails to compile. The binding's public field names should match the layout ids, so the snore-setting fragment can address the title and the four level labels by those names. The other views keep their current names.

Right now FragmentSnoreSetOneBinding declares each view as a public final field and assigns it from a positional constructor argument. Five of the TextView names don't correspond to the ids the fragment now uses: labelText, noteText, unitText, statusText and titleText. The fragment code probably expects title, plus level1 to level4 for the severity labels. The positional mapping is the part I have to be careful with. The constructor order is labelText, rootLayout, dividerView, iconImage, then one other view, contentLayout, hintText, valueText, noteText, unitText, statusText, detailText, tipText, titleText. The concrete Impl passes views in that order.

I'll rename in place and keep every parameter in the same slot. labelText becomes title, noteText becomes level3, unitText becomes level1, statusText becomes level2, and titleText becomes level4. The numbering doesn't follow the parameter order, but I'm leaving that alone. Reordering the constructor would force matching changes in the Impl's super call, and a mismatch there would silently bind fields to the wrong views. Some of the other binding classes in this project carry comments warning about exactly that. Renaming by slot keeps the Impl's casts valid as they are.

Field declarations, constructor parameters and assignments all need the same new names so they stay consistent. The untouched views keep their names: hintText, valueText, detailText, tipText, rootLayout, dividerView, iconImage and contentLayout. Anything elsewhere that still refers to the old names needs a look, most likely the snore-setting fragment and maybe the Impl if it touches fields directly. A useful check is to inflate the layout and confirm that binding.level1 through level4 and binding.title each point at the view with that id, with level1 at the unit slot and level4 at the old title slot.